Every coroutine the mobile number sales cart view model launches through launchSafe sends its failures to the same shared onError callback. When something goes wrong, the error report looks identical whether cart creation, a tariff change, a payment type change, self-pickup delivery, a SIM type change, loading payment types or number activation failed. We want each of these operations to have its own identifiable error origin, so a failure can be traced to the action that caused it. What the user sees on error should stay as it is today.

Right now seven launchSafe calls in this view model pass the function reference ::onError as their error handler. They cover cart creation, onTariffChanged, onPaymentTypeChanged, addSelfPickupDeliveryToCart, onSimTypeChanged, the payment types fetch behind the select-payment click, and number activation type selection. All of them point at the same onError function, so nothing about the callback itself says which operation was running. Anything that records the handler or its stack, such as crash reporting or logging, probably collapses these seven failure paths into one bucket. That is the gap I want to close.

I could add a tag or string parameter to onError and pass a different label at each call site. That would mean changing onError's signature, and whatever consumes the error would have to read the label. Instead I'll give each call site its own small handler class named after the operation and construct it with this: CreateCartOnError, OnTariffChangedOnError, OnPaymentTypeChangedOnError, AddSelfPickupDeliveryToCartOnError, OnSimTypeChangedOnError, OnSelectPaymentClickedOnError and OnNumberActivationTypeSelectedOnError. Each one is a distinct type, so the origin shows up in the class name without touching the shared handling. The launchSafe call sites stay as they are apart from the onError argument. The select-payment path keeps its context = defaultDispatcher.

These classes need to exist and fit the function type launchSafe expects for onError. They probably forward to the view model's existing onError, which is why they take the view model instance. I still need to check where they are declared, and whether onError is visible to them, since it may be private. If it isn't visible, its visibility or the class placement has to change. Holding a reference to the view model is fine here because the handlers only live as long as coroutines in viewModelScope.

For tests, I want each operation's failure to end in the same state the old shared onError produced, such as the loading state being replaced by the error state. That proves the forwarding is intact. It is also worth checking that the handler each path uses is the expected distinct type, so a later edit doesn't quietly fold two paths back together. The select-payment path is worth its own case because it runs on defaultDispatcher.